When the product screen opens, its root fragment only carries the route that the use case supplies. The product the caller asked for is lost: the intent's product ID, colour display code and requested shared-element image size never reach the fragment, so it cannot know which product to show or how large the transition image should be. Opening different products should give root fragments that carry each intent's own product details. The route should still be there, and the up button should still close the screen.

In `ProductActivity`, the use case result is mapped straight through `flutterModel.createRootFragment(it)`. The fragment's arguments therefore hold only what the view model puts there, such as `FlutterViewModel.ARG_ROUTE`. `createProductFragment()` probably already turns the intent's `productId`, `productColorDisplayCode` and `requestSize` extras into `productId`, `colorDisplayCode` and `sharedElementImageSize` arguments, but nothing uses its result on this path. That is why the root fragment knows nothing about the product.

I don't want to return `createProductFragment()` in place of the root fragment, because that would drop the Flutter route. Building the intent arguments by hand inside the view model would copy logic that already exists. The smallest fix is to keep the root fragment and copy the intent-derived arguments into its bundle with `putAll`. `putAll` overwrites any key that both bundles share, so the route only survives if `createProductFragment()` does not set `ARG_ROUTE`. I still need to check that. `sharedElementImageSize` travels as a Serializable, so the assertion needs `RequestSize` to compare by value, which it probably does.

The existing test asserts only the route on the root, and with a single hard-coded "P1". I'll rewrite it to launch two activities with different product IDs and check that each root carries its own ID. That rules out a constant or shared bundle. It should also check that the route is still "/us/en/product", that the colour code is "09", and that the image size equals `RequestSize(300, 400)`. Then it keeps the check that up finishes the activity. A small `productIntent` helper builds the full intent, and the flexible-update test should use it too, so both tests launch the screen the same way a real caller would.